When a cart line's quantity is raised above stock in a store that forbids selling below zero, the stock checker stays subscribed to the app's event bus even after the screen closes. Refused edits should leave no checker behind, because leftover subscribers leak the activity and can react to later loading events.

Right now the CaseProductChecker constructor calls registerBus() as soon as the object is built. The checker probably only unregisters once its loading work finishes. A refused edit, where the stock check fails and a "stock not enough" toast shows, never reaches that point, so the handler stays on the bus with its activity after the screen is destroyed. I want registration to happen only when tryCaseProduct actually starts unpacking, right after it computes needStock and before it posts the loading dialog. That keeps registration paired with the path that leads to unregistering. I still need to check that every way out of that path unregisters, and that the `registered` flag stops a second registration if tryCaseProduct runs more than once.

Unregistering in an activity lifecycle hook is another option, but it relies on every caller doing it. Registering lazily fixes the problem inside the checker itself. The constructor's doc comment has to change to match. The test should build the refused-edit path with stockBelowZero set, push the quantity past the 100 in stock, destroy the activity, and then confirm that no bus handler targets a CaseProductChecker.